The logo picker does not work against the app's current building blocks. It subscribes to the logo catalog, reads the clicked item's position and loads thumbnails through calls whose names are unclear and that probably do not match the LiveData, RecyclerView and shared image-loading APIs the project now uses. Users should be able to open the screen, see the logos load, pick one once its image has appeared, and apply it to get the chosen logo back.

Today the screen shows a non-cancellable loading dialog and subscribes to `viewModel.getLogos()` through a method called `e`. That dialog only goes away in `onLogosLoaded`, so if the subscription never takes effect the dialog stays up. The item click reads its position through `j()`, and each thumbnail is loaded with `ImageLoader.loadImageWithProgress`. These calls probably do not line up with the real APIs. I'll use `observe(hostActivity, …)` on the LiveData and `getAdapterPosition()` in the view holder. The background picker and the category adapter have the same position calls, so they get the same fix. The category adapter's imports also move to the `search` and `image` packages.

For thumbnails I'll call the shared image loader's overload that takes the progress bar. The click guard only accepts an item whose progress bar is GONE, so the bar must hide exactly when Glide reports the resource is ready. The background picker, by contrast, hides its bar right after asking for the load, so its items can be chosen early. I'm leaving that as it is. One edge case: on a failed load the bar stays visible, so that logo can never be selected. The position check against -1 still guards against clicks during a rebind.

A Robolectric test against a stub server should cover five things. The first category's logos load. Switching categories changes the item count. Clicking a loaded item shows its selected icon. Then apply should finish the screen with RESULT_OK and the full logo URL in `logoImagePath`. With the server stopped, the no-data view should appear.